The result passed back to the caller in ActionRunnable uses a bare -1 literal, with a comment explaining that it means "OK". The meaning should be clear from the code itself, so readers don't need the comment and the value can't silently drift from Android's result constant.

Right now, when the action finishes, ActionRunnable builds an Intent carrying imagePath and the isDelete flag and calls activity.setResult(-1, data). The only thing telling a reader that -1 means success is a comment. The behaviour is correct, but the literal is opaque, and anyone checking resultCode on the receiving side has to know the magic value.

I'll pass Activity.RESULT_OK instead and import android.app.Activity. Its value is -1, so what the caller receives doesn't change. I'll cut the comment down to the part that still adds information, namely that the caller gets the suffixed path and the delete flag. The comment about finish() being called before the interstitial check and the dismiss stays as it is, because that ordering is untouched. There are probably other bare result codes elsewhere that deserve a look. No test can catch a difference here, since the value is identical, so at most a check that the result code equals RESULT_OK.